Populating the category sorting lists on the TV dashboard fails when a provider returns no movie, series or live categories. The missing category list is null instead of empty, and the whole sorting setup breaks. Any missing list should be treated as having no categories, so the other stream types still get their sorting entries built.

In DashboardTVActivity.populateSortingCategories, running on a background dispatcher, I loop over moviesCategories, seriesCategories and liveCategories. For each category I build a SortingModelClass with its ID and name and a position counter that restarts per stream type. These lists come from somewhere that can give back null, probably a database query or a response that has no entries for a type. Iterating a null collection throws. That aborts the coroutine and leaves the sorting tables half filled. The simplest fix is to iterate each list with orEmpty(). A null list then acts like an empty one, that loop does nothing, and the position numbering for the other types stays as it is. I prefer this to wrapping each loop in a null check or returning early, because an early return would skip the series and live sections too.

I still need to check the other files where these lists are declared or fetched, so their nullable types fit, and the surrounding calls that take loginType = currentAppType. A test should cover each list being null in turn. It should confirm that no exception is thrown and that the remaining types still get positions starting at 1.